The effect manager is harder to read than it should be. The constant that sizes each multi-frame effect's per-layer sheets is named after muzzle sprites, but it applies to every multi-frame effect. Ricochet is one example, with its normal, "-mid" and "-far" sheets. Several methods also copy the effect type into throwaway locals just to look up a frame, and the frame lookup carries a range check that adds noise. I want this code tidied so the names say what they mean and the lookups read directly. Rendering, spawning and updating of effects must not change.

The constant that sizes the per-layer arrays in the loading loop is called MUZZLE_SPRITES. It also bounds the inner loop, and the comment about which frame suffixes are used refers to it. Its actual meaning is the number of layers a multi-frame effect has a sheet for, and findFrame indexes those arrays with the layer value. A name like LAYER_COUNT says that. I keep its value at 3 so the arrays and the suffixes loaded stay the same. I am renaming the constant rather than reusing FRAME_FLAT, which is also 3. FRAME_FLAT is a public layer value that findFrame uses as its cutoff, and tying array sizing to it would mix two meanings.

The spawn path, the update loop and the render loop each copy the type into a temporary such as i or i1 before calling findFrame. In the update and render loops I pass types[i] directly. In the spawn path I pass the type parameter, which the surrounding code already uses for the blood-splatter check and for centered[type]. I still need to confirm that types[slot] is set from type earlier in that method, so that this call finds the same frame as before.

findFrame also returns null when type >= TOTAL_EFFECTS. Every type it receives probably comes from the types array or the spawn parameter. In the spawn path that parameter is used to index centered only after findFrame runs. Whether types can ever hold an out-of-range value still needs a look before I drop the check. Without it, such a value would fault on multiFrame instead of quietly returning null. The checks on the layer stay as they are.

A test should pin findFrame's results for every effect type at layers 0 to 2. It should also check that layer FRAME_FLAT still returns null, and that spawn, update and render pick the same sheets as before.